In the live-play screen, the inline user card shows stale data once a second viewer is opened. The UID keeps the first viewer's id. After a followed user is shown, the follow label stays "已关注" for everyone else. Tapping the button can follow the wrong person. Each card should show its own user's id and follow state, and its button should act only on that user.

Right now userInfoShow builds the UID line by replacing "UID" in whatever dialogUid currently displays. After the first call the placeholder is gone, so every later call keeps the first id. The follow state has a similar problem. When status is 0 I attach a click listener but never reset dialogUfollowTv. When the user is already followed I set "已关注" but leave the old listener in place. That listener captured the previous user, so a tap follows them instead.

The fix is to rebuild the card from fixed values on every call. I take the UID template from R.string.play_uid rather than from the view. In the unfollowed branch I set the label from R.string.play_follow. In the followed branch I clear the listener with null. Both resources still need a check that they hold the right strings. The test expects the unfollowed label to read "+ 关注". PlayLetvActivity and RecorderActivity copy the same routine and need the same treatment. A test should open A's card, follow, then open B's and A's again. It should check that each shows its own label and that tapping the button does not follow the wrong user.